There are two entry points that draw a basic text field over a TextFieldState: TextFieldView.textField and TextFields.stateTextField. Each builds the BasicTextField call on its own, with its own copy of the defaults for text style, line limits and cursor brush. Because they are separate, the two paths can drift apart. A fix or a new default applied to one would silently miss the other. Both forms should draw the same field and fill missing arguments with the same defaults.

Today TextFieldView.textField calls BasicTextField with the state and passes enabled as true when bit 4 of defaults is set, or otherwise the given flag. It falls back to TextStyle.Default, KeyboardOptions.Default, TextFieldLineLimits.Default and a black SolidColor cursor brush. TextFields.stateTextField repeats most of that with fully qualified names. It leaves out keyboard options, the keyboard action and enabled, so those take BasicTextField's own defaults. The null fallbacks are written out twice, which is the duplication I want to remove.

I'll pull the BasicTextField call into one internal helper on TextFieldView. The helper takes already-unwrapped values: KeyboardOptions rather than KeyboardSettings, and TextFieldLineLimits rather than the SharedObject wrapper. That way stateTextField, which already has raw line limits, can call it directly. The helper also owns withComposer, so neither caller wraps it again. textField keeps its own job of decoding the defaults bit and unwrapping keyboard?.options and lineLimits?.limits. I'm not choosing to have stateTextField call textField itself, because it would have to fake the wrappers and the defaults mask.

stateTextField will pass enabled as true, and null for the keyboard and the action. The null keyboard becomes KeyboardOptions.Default and the null action is passed through as null. I believe that matches what BasicTextField used before, but I still need to check this against its own defaults.

Tests should pin down a few things. textField must honour the bit-4 rule. A null style, limits or brush must yield the defaults on both paths. stateTextField must still render an enabled, editable field.